When a reply about the user arrives, the session never picks up the coupons, memberships or coin account that the reply carries. Screens that read them from the session show stale or empty values. The session should take whatever the reply reports. Anything the reply leaves out should stay as it was.

At the two places in ApiClient where a UserWrapper reply is handled, the session gets the limit and the setting, but nothing updates userCoupons, userMembers or member. Until now the wrapper initialised coupons and members to empty ArrayLists. That made "the reply said nothing" look the same as "the user has none". Copying them blindly would wipe good session data. The wrapper also has no coin account field. So in the wrapper I am dropping those defaults so the lists start out null, and I am adding a bellenixMember field with a getter.

In UserSession I'll add one method that takes the wrapper and replaces each of the three values only when the wrapper's field is non-null. Both ApiClient paths call it right after setLimit. A single method keeps the two call sites consistent. Other readers of getCoupons or getMembers may have relied on the lists never being null, so they still need a look.

A test should check three things. A reply with an empty coupon list clears the session's coupons. A reply without coupons leaves them untouched. The member is replaced only when the reply includes one.